The share-file click handler builds its intent with raw numbers: an "android.intent.action.VIEW" string, an SDK check against 24, and setFlags(1) and setFlags(0x10000000). Comments are needed just to say what these numbers mean, and the variable is named intent1. It is hard to read and easy to get wrong. The handler should say what it means in Android's own named terms, and the share behaviour must stay exactly the same.

Today ShareFileClickListener creates intent1 with the action string "android.intent.action.VIEW". On SDK 24 and above it gets a FileProvider URI, with the package name as the authority, and sets flag 1. Below 24 it uses Uri.fromFile and sets 0x10000000. The MIME type is then resolved from the file extension, the action is replaced with ACTION_SEND, EXTRA_STREAM is attached, and startActivity is called. An ActivityNotFoundException is caught.

Nothing here is broken; the code is just opaque. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, since each has exactly the old value. I'll also rename intent1 to intent and drop the comment lines that only decoded the numbers. I'm tempted to remove the VIEW action, because it is overwritten with SEND anyway. I'll keep it so that behaviour stays identical, and keep the comment that notes the overwrite.

I'll also keep setFlags rather than switching to addFlags, so each branch still carries only its one flag. Whether the pre-N branch should also grant read permission, or the N branch should add NEW_TASK, is a separate behavioural question and not part of this cleanup. DispatchClickListener gets the same treatment: CLEAR_TOP or SINGLE_TOP instead of 603979776, and RESULT_CANCELED instead of 0. Other such literals probably remain elsewhere and still need a look.

A test should assert that the intent has action ACTION_SEND and the expected MIME type. It should check that EXTRA_STREAM holds the URI, and that the flags equal FLAG_GRANT_READ_URI_PERMISSION on N+ and FLAG_ACTIVITY_NEW_TASK below it.